When the widget map is showing and the user presses pause in the notification, the map is hidden as expected. After resuming from the app, though, it stays hidden on later fixes. The map should reappear after a resume, as it did before the pause.

In the pause branch of the location callback, the handler resets `intervalCode`, clears `pauseClicked`, and ends any approach under way through `onRadarLost`. If `BgService.mapVisible` is set, it calls `hideMapView()`. That is all it does with the map, so `BgService.mapLoaded` is probably still true afterwards. I expect the show path checks that flag and decides the map is already in place, so it never rebuilds the view after a resume. I still need to check how `mapLoaded` is read where the map gets shown.

The fix is narrow. Whenever the pause hides a visible map, I also reset `mapLoaded`, so the next fix after a resume goes through the full show again. I leave it untouched when no map was visible, so pausing with no map showing does not change what a later start does. I'll extend the comment to say the map comes back on resume. The test should pause while the map is up, feed a fix and assert `mapVisible` is false. It should then start the service from the app, feed another fix and assert `mapVisible` is true.